The wildcard metadata value is written as a bare 32767 in many places, among them the stack-permutation override, the recipe parser and matcher, the block selector and the recipe editor. It should be written as Forge's named wildcard constant everywhere, so that readers see what the number means. Behaviour must not change.

In PositionedStackOverride, a stack whose func_77960_j() is 32767 and whose item is not an UnknownItem is expanded into the entries that ItemList.itemMap holds for its item. That 32767 is the same wildcard value that DynamicRecipes uses when it parses "*", when it builds representations, and in its match check. BlockSelector and RecipeEditor use it as well. Each copy of the literal hides what it means and could drift from the others. Forge already names this value OreDictionary.WILDCARD_VALUE, so I import OreDictionary and compare against that constant instead of adding a private constant of my own. Neither the comparison nor the UnknownItem exclusion changes here.

The same swap applies in the other places that use the literal. In the same pass I can replace the raw key code 28 in the test with Keyboard.KEY_RETURN and turn a stray -0 into 0; neither changes behaviour. The existing tests should pass unchanged. I would have the assertion that a "minecraft:dye:*" input parses to the wildcard damage compare against the named constant.